The audio export coroutine, and the other coroutine and callback classes around it, call Kotlin standard-library behaviour through opaque helper names such as c7.n_2.a, y7.g_2.B, y7.g_2.J, u6.a_2.j, q7.t_2 and b_2.Y. Nobody can tell from reading them what they do. This slows review and makes mistakes easy in code that detects codecs and builds FFmpeg commands. These call sites should use the real, readable Kotlin standard-library APIs. Runtime behaviour must not change, and the shared duration holder must keep working with the statistics callback.

The export coroutine's body does a fair amount of work. It checks the incoming result, reads the media duration into a mutable holder, and sniffs the first audio track's mime to pick a codec name. It then clamps a thread count and picks an FFmpeg command by the format's ordinal. Each of these steps goes through an unclear helper. c7.n_2.a is used as the return value everywhere, so it is plainly the Unit singleton. b_2.Y(o) sits at the top of each resumed body, which is where a suspend lambda rethrows a failed result. y7.g_2.J turns a string into a nullable Long. y7.g_2.B tests for a substring. y7.g_2.I strips an "audio/" prefix. u6.a_2.j clamps an int between 1 and 4. q7.t_2 is a mutable box with a long field named e. c7.d_2 is thrown when no ordinal branch matches.

The trouble is that none of those names tells a reader what happens. The codec detection is a good example. Whether B is case-sensitive decides whether "audio/MP4A-LATM" maps to "aac", and the call gives no hint. I want to replace each helper with the standard-library call it stands for: Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.toLongOrNull, StringsKt.contains(…, false), StringsKt.removePrefix, RangesKt.coerceIn, Ref.LongRef with its element field, and NoWhenBranchMatchedException. Passing false to contains states the case-sensitive match outright rather than leaving it buried inside a helper.

I could add thin wrapper methods with good names, but that would only add a second layer over the same behaviour. Pointing straight at the kotlin classes means there is one well-known meaning for each call, and the runtime already ships those classes. It also keeps the file in line with the neighbouring classes. LoaderTask and DetectFormatCoroutine get the same treatment, with the same parse, contains and throwOnFailure calls.

The duration holder is the part that crosses files. The coroutine creates it, and ExportStatisticsCallback reads it from the FFmpeg statistics thread. So the callback's field and constructor have to change to Ref.LongRef at the same time, and it reads element in place of e. The callback's float clamp becomes RangesKt.coerceIn too. If only one side changed, the constructor call would no longer type-check. LoaderTask's release-error path changes as well, from b_2.t to ResultKt.createFailure. The comment that names the exception thrown for an unknown widget type has to be updated to match.

The edge cases to keep are these. When the duration string is null or cannot be parsed, durationMs stays 0 and the callback skips progress updates. The "raw" check still runs before removePrefix, and mimes without the prefix pass through unchanged. The thread count stays within [1, 4] even on single-core devices, where half the processor count is 0. Ordinals above 4 still throw rather than fall through. The import block also needs the new kotlin imports added.

Tests should pin down the codec mapping for sample mimes: "audio/mp4a-latm" gives aac, "audio/mpeg" gives mp3, "audio/opus" gives opus, "audio/raw" gives pcm, and an unlisted mime such as "audio/ac3" gives ac3. They should check that the thread flag is the clamp of availableProcessors()/2 to [1, 4]. They should also check that a duration value reaches the statistics callback and produces a fraction clamped to [0, 1], while a missing duration produces no progress update.